The activity's callback that receives the purchase fragment is named setSelectedFragment2, which says nothing about its job and looks like a copy of setSelectedFragment. The permission check also compares against a bare 22. Both should read clearly to a maintainer without changing behaviour.

In MainActivity, checkPermission gates runtime permission requests with Build.VERSION.SDK_INT > 22. The comment explains that API 23 and above grant these permissions at runtime, but the bare number makes readers translate it themselves. Build.VERSION_CODES.LOLLIPOP_MR1 is 22, so comparing against it keeps the same strict "greater than" bound and the same set of devices. I'll keep the > form rather than switch to >= M, so the condition stays exactly as it is now.

The callback setSelectedFragment2 lives in MainFragment's OnPurchase interface. MainFragment calls it from its attach path, and MainActivity implements it by storing the fragment in mainFragment. The "2" tells nothing; the interface comment says the activity hears of the fragment so it can pass on purchase state. So setPurchaseFragment fits. The rename has to land in the interface, the call in MainFragment and the override here together, or the build breaks. Other implementers of OnPurchase probably don't exist, but I should search to be sure. A test could check that attaching MainFragment still hands the fragment to the activity.